The GT widget view classes carry local variables that are assigned or incremented but never read, such as a GT location counter and leftover PLL selection strings. They cause unused-variable warnings and mislead readers. They should be cleaned out without changing the drawn schematic.

In the quad-drawing routine, `gtloc` starts at zero and is incremented once per GT next to `++loc`. Nothing ever reads it; placement comes from `loc`, `quadloc` and `portloc`. Inside the `havePLLs()` branch, `tt` is set to "TX" and `PllSel` to "cpll.", but neither is used before the GTP check. They look like remnants of an earlier naming scheme for the PLL nets. Since nothing reads them, I delete the declarations and the increment instead of wiring them into the net names. Wiring them in would change the netlist that gets generated.

The sibling XPG view has the same three dead locals, so I clean it the same way. HACGCTopPanel has an unused `checkableGroupBox` cast that goes too. The `instanceof` check stays, so behavior does not change. A regression check should render GTP and non-GTP configurations, with and without PLLs. It should confirm that the command lines sent to Nlview are identical before and after the cleanup.